LocationDialogFragment no longer matches the shared base classes. Its lifecycle hook overrides the old onRestoreState name, and it reads the application context through AppManager.app. The base classes and AppManager have moved to new names, so the fragment has to follow them again to compile and keep loading location data.

Right now LocationDialogFragment overrides onRestoreState(Bundle). That is where it casts presenter to ToyListPresenter and asks for the location enum when the session's location config is set and a view is attached. Across the project the base dialog, activity and fragment classes now use initData(Bundle) as the hook. AppUpdateDialogFragment, LanguageDialogFragment, ChatActivity and the others are being renamed to initData the same way. Once the base is renamed, an @Override on onRestoreState no longer matches anything, and the location request would probably stop running. So I rename the method and leave its body as it is.

refreshLocationText passes AppManager.app to DensityUtils.dp2px. The other callers that pass the application context use AppManager.sApp, so I switch to that. The 16dp value and everything else in the method stay the same. A test should open the dialog and check that the location request still fires on initData, and that the location text still renders at its size.